On the screen for verifying a changed mobile number, entering a wrong code makes the generic error handling react to a not-found error from the server, even though the wrong-code case is already handled here. The data binding is also tied to the activity's lifetime instead of the fragment view's. Wrong-code handling should be quiet and predictable, and bindings should not outlive the view.

In VerifyChangedPhoneNumberFragment's error branch, after userViewModel.postEmpty(), dismissLoading() and logging "Profile_MobilePhoneChangeWrongOTP", the code always calls handleError(response.error). A wrong OTP probably comes back as a NotFoundHttpException, so the generic handler reacts to an expected outcome. I'll skip handleError only when the error is a NotFoundHttpException and keep it for everything else, so real network or server failures still reach the user. Because postEmpty, dismissLoading and the log call come before that check, they still run for every error. I'm not dropping handleError entirely, since that would hide unrelated failures. It still needs a look whether this screen gives the user some other wrong-code signal.

Separately, binding.lifecycleOwner is set to mActivity while the userLiveData observer already uses getViewLifecycleOwner(). Using the activity keeps the binding observing after the fragment's view is destroyed, so I'll switch it to the view lifecycle owner for consistency. A test should pin down that a NotFoundHttpException does not call handleError but still dismisses loading, and that any other error still does call handleError.